When an application is opened from the newer professional-farmer entry, the older young-farmer apply form shows blank 性别, 文化程度, 从事产业 and 人员类别 rows. The newer entry hands over only the codes for these fields, without the names the form displays. Opened from the older entry, the same application shows 男, 高中, 蔬菜, 种养大户. Both entries should show the same readable names, matching what the pickers offer for those codes. Otherwise a user reviewing a submitted application from the newer entry cannot see what they chose.

When YoungFarmerApplyActivity fills its rows from currentApplyInfo, it puts in the names the application carries, such as getPersonCategoryName, and probably a gender name and education name as well. The older entry supplies those names, so its rows read correctly. The newer entry's application carries codes like getUserGender, getEducation and getPersonCategory, but the name fields come through empty. The industry name also arrives under a different key, industryName. The rows are therefore set to empty text.

I want a fallback that only applies when a row is still empty after the usual fill, so the older entry's behaviour is untouched. For the industry, I add a Gson alternate name "industryName" on industryInfoName in ApplyInfoViewModel, and the existing display picks it up. For sex, the picker offers only 1 男 and 2 女, so I derive the label straight from the code and make no request. For education and person category, the names live in the server's option lists, the same ones the pickers load. I could hard-code a table, but it would drift from what the server returns. So I fetch the list through ProFarmerService.getOptionList with the type, "EDUCATION" or "PERSON_CATEGORY". For person category I also pass declarationType as declareType, because that list depends on it. For education I pass 0 and leave the parameter out. The list item's status field carries the code, so I match on that and set the item's name.

The request runs on io and lands on the main thread. If it fails, I swallow the error and the row stays blank, which is no worse than today. A code that matches nothing also leaves the row blank. The sex fallback maps anything other than "1" to 女, which relies on the newer entry always sending 1 or 2, and I should keep that assumption in mind. selectedEducation and the other picker models are still built from the name getters, and those may be empty in this path. I should check whether buildSaveEntity or the pickers depend on those names.

The test should open the application from ProApplyEntryActivity by clicking card_declare. It then waits until none of the four rows is empty, since two of them fill asynchronously. Finally it asserts 男, 高中, 蔬菜, 种养大户, the same values the older entry already shows. Pulling the row reading into a shared helper keeps both checks identical.